The GUI runtime builds accept records with bare key-status numbers: 96 for an event, 99 for a timeout, and 97 elsewhere in the code. These numbers are repeated across the window, the controls and the environment. Someone reading `new CobolRecordAccept(5, 96, 3, ...)` cannot tell what 96 means, and the code that builds records can drift out of step with the code that checks them. I want every place that produces or tests these statuses to use the shared named definitions. Runtime behaviour must stay exactly the same.

In this window class, several paths create or fire accept records with hard-coded key statuses. manageGOTOEvent and manageValidateEvent pass 96 to env.fireCobolRecordAccept. The close/quit handling builds records with 96 and event codes 6, 12 and 1. The record type 10 branch without a focused control builds one with 99 and code 13. Elsewhere, CobolGUIEnvironment compares getKeyStatus() against 99 and 97 and calls setKeyStatus(96). The list box, combo box, date entry and base control do the same thing. GuiDef already holds MSG_VALIDATE, so the named key-status values belong beside it: W_EVENT for 96, W_TIMEOUT for 99, W_NO_FIELDS for 97. I need to confirm that each one holds exactly the number it replaces. Otherwise this turns into a behaviour change.

I am replacing the literals in place instead of adding helper factories such as an "event record" builder. The constructor calls differ in their trailing boolean flags and in whether they pass event data. A factory would hide those differences, and it would touch far more than a naming cleanup should. Files that do not already import GuiDef need the import added.

One literal 96 in this file stays as it is: the one passed to tubo as its fifth argument, after the null record. In the other callers that slot takes a termination value such as -1 or terminationValue, not a key status. I will leave it alone until I have checked what tubo does with it.

Since this is meant to be a pure refactor, tests should pin down the current values. manageGOTOEvent must still fire type 5 with key status 96 and code 3. A validate event must still reject when the result is 2. The type 10 path with no focus must still yield key status 99 with code 13. The environment must still write '3' for an event with status 99 and '9' for an exception with status 97.